The core logging singleton in com.solretra.core.logging.impl is now called GogoLogger, and every caller has to use that name. The DRM playback controller still calls the logger under its old name, AppLogger, for debug, error and verbose output, ASP log events and the license-server and individualization checks. Until it moves over, the module does not build against the renamed logger. The controller needs to call GogoLogger with exactly the same messages, codes and DRM behaviour as today, so that log output and error reporting do not change for anyone reading them.

Every log call in the DRM playback controller goes through AppLogger.getInstance(). That covers debug, error and verbose calls tagged with DrmPlaybackController.TAG, sendAspLog calls with INFO, WARN and ERROR levels and SuccessCode or LogCode values, and the two diagnostic helpers checkLicenseServer and checkIndividualization, which take the major code as an int together with playerConfig. The only import for all of this is com.solretra.core.logging.impl.AppLogger.

The logger is being renamed to GogoLogger in the same package, probably as part of a wider rename. DrmHelper and PaStatusMonitor are also switching their imports and calls. Once the old class name is gone, this file stops compiling. So the work is to swap the import and each call site to GogoLogger.getInstance(), keeping every method name, argument and message string as it is.

I considered keeping AppLogger as a thin alias or subclass that forwards to the new singleton. That would leave this file alone. But it gives one logger two names, and that confusion is exactly what the rename is meant to end. It also invites new code to pick either name. A static import or a local field holding the instance would shorten the calls, but it changes how this file is laid out compared with its neighbours, which all call getInstance() at each site. So I keep the same per-call style and change only the class name.

Behaviour has to stay exactly as it is, so I am careful not to touch the logic around the calls. In onAuthError and onLicenseError, only major codes above 9999 go into sendAspLog as the numeric code; otherwise it is 0. notifyError still gets the raw majorCode. resetCount decides whether the DRM store is reset, and it is incremented only in onDRMOperationComplete. A failed reset is only logged. In the license path, owner.release() follows a successful reset. In the pre-auth path, a successful reset calls preAuthenticate again, and notifyError for INDIV_FAIL runs whether or not a retry follows. The early return in the DRM metadata handler, for a null info or a DRM that is not ready yet, keeps its single "DrmMetadataInfo is null." message. None of this should shift. I also leave the message texts alone, because anyone filtering the ASP logs depends on them.

I still need to check that GogoLogger has the same surface as AppLogger. The instance has to expose debug, error, verbose and sendAspLog with a (String, int, int, String, String) shape, plus checkLicenseServer and checkIndividualization taking an int and the player config. If any of these changed signature during the rename, this file needs more than a name swap. A search across the whole project for remaining AppLogger references is also worth doing, since more callers beyond the ones I know about probably exist.

For testing, the first check is simply that the module compiles and that no AppLogger reference is left. Beyond that, a test with a mocked or spied logger should confirm that the DRM callbacks still emit the same calls. onLicenseError with major code 3321 should log DRM_LIC_FAIL with an error code of 0. With 10010 it should log 10010. Each should call checkLicenseServer with the raw major code. onLicenseAcquired2 with no listeners should produce the WARN log, and the pre-auth failure path should call checkIndividualization and notify INDIV_FAIL.